In TowerDefenseScreen, the per-slot array named `offsets` actually stores each unit's current on-screen Y coordinate after the vertical bobbing motion is applied. It does not store an offset. The name misleads anyone reading the update, spawn and draw code, because it suggests a delta to be added to `ys`. It is really the final Y that gets passed straight to `setPosition` and the draw calls. I want the field renamed so its purpose is obvious. Behaviour must not change, because this is purely a readability fix in code that is already hard to follow.

Each slot carries a base `ys[i]` and an `angles[i]` that advances by `steps[i]` every tick through `Display.wrapAngle`. The array currently called `offsets` is filled from `Display.orbitY(ys[i], angles[i], 6)`. From that call it looks like `orbitY` takes a base Y, an angle and a radius of 6 and returns an absolute Y. I'd like to confirm that in Display, but the usage already suggests it strongly. The value is never added to anything. It goes directly into `troops[i].setPosition(xs[i], ...)`, into the tower and flyer `drawAnimation`/`drawFlipped` calls, into `drawAnimated`, and into `drawMarker` after subtracting 40, or 60 for variant 2. So it is a position. Calling it an offset is the whole problem: a reader could reasonably "fix" a call site by writing `ys[i] + offsets[i]` and double the Y.

I'm calling it `bobYs`. It sits next to `xs`, `ys` and `startYs` as another plural Y array, and the "bob" prefix ties it to the existing comment about the bob speed and the 6-pixel vertical wave. I considered `drawYs`, but the value also feeds `setPosition`, which is about more than drawing. `orbitYs` would mirror the helper's name, but "bob" describes what the player actually sees. I'm also not folding the calculation into a helper method. That would be a refactor, and this task is a pure rename.

Every use of the array has to change. That covers the field declaration, the allocation as `new int[12]` next to `angles` and `steps`, the per-tick update in the movement switch, the spawn routine that seeds a random angle and a step of `Display.random(5) + 5 + 14`, and the reset path where `troops[0].setPosition(xs[0], ...)` runs after `scaledX[0] = 3000`. The draw code uses it in both state-0 branches, once for towers and once for flyers, including the unflipped `xs[i] + 2` variants and the marker position. I need to grep for any stray `offsets` inside this class, because an unchanged reference would not compile anyway. The risk that matters is a different local or parameter that happens to share the name. The change is confined to this file, so I should also check that nothing outside the class reads the field. The field has package-private access, so another class in the package could use it. If one does, it needs the same rename.

There is one edge worth noting. The reset path uses `bobYs[0]` without recomputing it, so it keeps whatever value was last written. The rename changes nothing there, and I'm leaving that behaviour exactly as it is.

Nothing numeric moves. The radius stays at 6, the marker lift stays at 40 plus the extra 20, and the array size stays at 12. The rename does nothing to the order of operations within a tick, including the `alive[i] = false` check that runs before the angle update.

For testing, the output has to match the current build. Unit positions after spawning, after several ticks of bobbing, and after a reset should be identical. Draw calls for flipped and unflipped towers and flyers, and the marker Y for variant 2, should also be unchanged. A simple check is to step a fixed seed through some ticks and compare the recorded `setPosition` arguments against the current build.